In the education detail screen, the local variable that holds the looked-up degree name is called `readcontactName`, which has nothing to do with contacts. This misleads anyone reading the code that fills `input_degree`. It should be renamed to describe what it holds. Nothing the user sees should change.

When an education item loads, the code checks that `educationItem1.getDegree()` is non-null and not "0". If so, it asks `JobseekerApplication.instance.getDegreeName` for the name and stores it in a local called `readcontactName`. It resolves `degreeType` through `getCourseName` the same way. If the name is non-null and non-empty, it goes into `input_degree`. Otherwise the else branch falls back to the raw stored value. Where the name `readcontactName` came from is unclear. Sitting right next to `degreeType`, it makes the block look like it mixes contact and education data.

I'll rename it to `degreeName` at its declaration, the assignment, the null/length check and the `setText` call. The variable is local, so nothing outside this block needs to change. I'll leave `degreeType` alone: it holds a course name, and renaming it too would widen a cosmetic change. Behavior stays the same, so a test only needs to confirm that a valid degree id still fills `input_degree` with the looked-up name, and that "0" or null degrees still take the else branch.